In the time picker, changing the year or month while a late day is selected (say the 31st) makes the calendar roll over into the next month. The day column then no longer matches the date reported. Selection should stay in the chosen month, with the day clamped to that month's last valid day and shown in the day column.

Right now each column's change listener just calls selected.set(field, newVal + offset) on a lenient Calendar. If the day is 31 and the user switches to a 30-day month, or to February, the Calendar normalizes into the following month. The listener then reports a date in a month the user never picked, and the columns drift out of sync. The same thing happens when the day column is set past the current month's length.

I will remember the intended day first: the new value if the day column moved, otherwise the current one. Then I set the day to 1 so that changing year or month can't overflow, apply the field, and restore the day capped at getActualMaximum(DAY_OF_MONTH). Because the day may have been clamped, I push it back to columns[2], which I take to be the day column, with a null check. That index assumption still needs a look against how the columns are built. Tests should cover Jan 31 going to February in leap and non-leap years, Mar 31 going to April, and choosing day 31 in a 30-day month.